When a fresh database is created, the app seeds the "All" category, the "Home" and "Work" categories when there is no legacy data, and tutorial notes. This seeding reaches the application through the architecture library's `Utils.a()`. We want it to use the same app-context accessor as the rest of the app, `Utils.getApp()` from utilcode, so the database setup does not depend on a second utilities class. Separately, the ColorPro build should seed the tutorial notes that `getYanNotes` returns, not the set it gets today. Category names, ids and the legacy-data rules must not change.

Today the create callback in `AppDatabase` calls `com.kunminx.architecture.utils.Utils.a()` six times. For each of the All, Home and Work categories it gets the resource entry name and the localized label. All gets id 1 and order 1 and is always inserted. Home and Work are inserted only when `hasLegacyData` is false, and each takes its id and both timestamps from one `System.currentTimeMillis()` reading. When `EditorSpanUtils.isTutorialNoteEnabled()` is true and `AppVariant.isColorProApp()` is true, the callback inserts `TutorialNotes.getColorProNotes(context)` through `peekInstance().noteDao()`.

The need is consistency. The project already uses blankj's `Utils.getApp()` as its application accessor, so I swap the import and the call sites. The callback has a `context` in scope, and I could use that instead. I keep an application-level accessor, though, so the strings resolve against the same object as before and I do not have to reason about which context the callback holds. The tutorial path for ColorPro moves to `TutorialNotes.getYanNotes(context)`, which is the set that variant should ship with. I only change which list is fetched. The insert loop stays the same, and so does the non-ColorPro branch.

The main risk is timing. `Utils.getApp()` has to be initialized before Room opens the database for the first time, so I still need to check where utilcode's `Utils.init` runs relative to the first database access. The stored resource entry names (`cate_all`, `cate_home`, `cate_work`) stay the same, so category lookups by entry name keep working. After this, no other use of the kunminx `Utils` in this class should remain. I still need to check whether other files rely on it before the dependency could go.

A test on a fresh install should check that All is inserted with id 1 and the localized label. Home and Work should appear only without legacy data and with matching id and timestamps. With legacy data, only All should exist. For the ColorPro variant with tutorials enabled, the inserted notes should equal `getYanNotes(context)`.